The tracking calls across the login, OTP and customer-service screens build NbEventBean with inconsistent argument names, such as pageName/eId/functionId, ctx/scr/ec and elementId/areaId/eventId. The same three concepts are spelled many ways. Every call should use one consistent naming so the event data stays comparable and the call sites stay readable.

In this fragment, the open and cancel buttons of the auth-login dialog each get an NbEventBean built with pageName = "appAuthLogin", eId set to "btn:open" or "btn:cancel", and functionId set to an app code. Other screens describe the same roles with different words, and some of those name pairs clearly don't match in meaning. I'm settling on one vocabulary. The screen or context becomes scene, the element becomes targetType, the event identifier becomes code, the event kind becomes eventType, and extra parameters become extend. For this file I map pageName to scene, eId to targetType and functionId to code. The values and the e = pager wiring stay as they are.

NbEventBean itself presumably needs to accept exactly these names, and probably only these. I still need to check its declaration and update every remaining call site. In the files I'm touching, nullable values passed into extend are defaulted to empty strings where needed, and the callback bean's apply block already uses scene and extend. A test should confirm that each bean in this dialog carries scene "appAuthLogin", the right targetType and the right code.